The app's Flutter side calls the image picker over its platform channels, but Android has nothing answering them, so picking photos or media fails. The install referrer is also never captured at first launch. Both native pieces need to be registered with the engine so they run.

PluginRegistrant keeps a fixed array of FlutterPlugin instances and attaches each one inside a try block. An implementation that is not in that array never reaches onAttachedToEngine. The image picker's Pigeon channels then have no handler, and the referrer read never starts. The picker and the referrer tracker are written as their own classes, ImagePickerPlugin in package imagepicker and InstallReferrerPlugin in package installreferrer. All this file needs is their imports and one instance of each appended to the array. I will not wire them in some other place, because every existing plugin is registered here already.

ImagePickerPlugin is ActivityAware. Whether the registrant's loop also forwards the activity binding still needs a look, since the picker depends on it for activity results. InstallReferrerPlugin declares no channel. Its start is guarded by the "ixtalia_install_referrer_pending" flag and a compareAndSet, so an engine that attaches again does not start it twice. A test should confirm that the picker's channels answer and that the referrer read starts only once.